When a payment has an unknown SOEP version (such as "0004") or no version at all, the generated MAC covers only the shared key. No payment field is included. Changing the amount, reference or a return's error code leaves the MAC unchanged. These messages should instead be MACed over the version 1 field set, and a tampered return should fail validation.

The static block in EBankUtil fills paymentMACKeys[i] and paymentMACKeysnoBank[i] only for i from 1 to MAX_VERSION. An unknown or missing version probably resolves to index 0, and that slot is never filled. So the MAC string ends up as just the key, "SECRET", which the current test even states as intended. I could map unknown versions to index 1 at each lookup site. But starting the loop at 0 keeps the fix in one place and fills both the full and no-bank-info tables. I still need to confirm that createPaymentMACKeys(0) and createPaymentMACKeysnoBankInfo(0) return the version 1 field list and not an empty one. I also need to confirm both arrays are sized MAX_VERSION + 1.

The existing test has to be rewritten. For "0004" it should pin the full MAC input: the version value, then the version 1 fields and links, then the key. It should also pin the resulting MAC. A payment with the version removed must no longer produce the key-only MAC. For the return path, I want a payment return without a version that is MACed, then has its error code changed to "17". validatePaymentReturnMAC must then reject it.